The personal center page reuses a layout that belongs to the user center screen. It already hides that screen's first block, but two of its toolbar icons still appear on this page, where they do not belong. They should not show here.

In initViews, PersonalCenterCJFragment sets the toolbar's title image. It hides centerLayout and shows legacyLayout, because the layout's first block belongs to UserCenterFragment. The shared layout also carries toolbar icons, imageView3 and imageView4, which that other screen uses. Nothing hides them here, so they stay visible and dead on this page. The simplest fix follows the existing pattern: set those two views to GONE next to centerLayout. Splitting the layout would be cleaner, but it would touch the other fragment's layout use. The MJ fragment has the same problem with imageOne and imageThree, so it gets the same fix.

I will widen the comment so it mentions the icons too. I should check that no later code in this fragment sets those views back to visible or wires click listeners to them. A UI test should open this page and assert that both icons are not visible, while legacyLayout still is.